The store detail screen has several rough edges. The service rows under a type run together with nothing separating them. When a type such as 检测 has only its description and no items, picking a later type in the left-hand list can show the wrong heading, as if that empty type's row had gone missing. If a store's reviews fail to load, the reviews tab offers no way to retry. A store with no services at all should simply show no service rows. I want each type to keep its own row, rows separated by a thin line, and reviews reloadable.

The detail screen has two parts. On the left, a ListView of service types (service_list_view). On the right, a RecyclerView (content_recycler_view) with a heading in tv_titile. Tapping a type scrolls the right side and updates the heading. The existing test already taps the second type for store M002 and expects 维修, so the basic mapping works when every type has items. For store M003, 检测 has only its description row. I expect the presenter or MaintenanceServiceAdapter works out type positions from the flattened item list, and a type with no items either adds no entry or shifts every later type by one. Tapping position 1 then probably lands on the wrong section. The fix belongs in how each type's starting position is worked out, so that a description-only type still owns exactly one row. I would rather do that than special-case 检测, because any store could have an empty type.

Any store can also have an empty service list. Building a MaintenanceServiceAdapter from a MaintenanceDetailPresenter whose MaintenanceModel has an empty serviceList should give an item count of 0. Today that path probably indexes into the list or counts a header row. I want a plain unit test on the adapter for it, since it needs no network or activity.

For the reviews tab, a store's details can already fail to load and offer reload; that happens for M404. The reviews page seems to have no matching path. If the review request fails, it probably stays blank or stuck. It should show its reload_layout, and tapping it should retry. When the retry comes back with no reviews, empty_tips should read 暂时没有评论. I'll reuse the same reload layout the details use rather than add a separate error view. The test drives this through AppDriver.unreachable around selecting the second tab. It then waits for reload_layout to be shown, clicks it with the network back, and waits for the tips.

The divider is the simplest part: add an item decoration to the content RecyclerView that leaves a one-pixel gap. The test checks that the second child's top minus the first child's bottom is exactly 1. That means the decoration has to add 1 to the offset, not just draw over the row. The existing check that a row spans the full width of the list must still pass, so the decoration must not add left or right insets.

Related screens get the same cleanup. AuditItemLayout.setData has to drop the previous groups and their total when called again. MaintenanceActivity must not add a second MaintenanceFragment when it is recreated. Their tests live elsewhere. In this test I rename the failure test so it describes both the reload path and the empty-type row, and add the adapter test.